The OneBridaVia IATA data request constructor still names its inputs as a Base64 NFC response and a serial number. Those names no longer match what callers pass, which is signed IATA data and session data. The parameter names and the constructor comment should be brought in line with the rest of the BridaVia request classes, so that readers are not misled about what the request carries.

Right now OneBridaViaIATADataRequest takes a String base64EncodedNfcResponse and a byte[] serialNumber. It passes them unchanged, together with the "/<OneBridaViaApiRoute>/generate" path, to BaseIATADataRequest, and its overrides only delegate. The names describe an NFC flow that this request doesn't actually represent. The Mps counterpart of this generate request, the registration, deregistration and test requests on both routes, and the OneBridaVia verify request are all being moved to a common vocabulary: signedIataData, scannedBarcode, sessionData, uid and so on. This class should use signedIataData and sessionData so that it matches MpsBridaViaIATADataRequest.

This is purely a rename. Parameter order, types, the thrown InvalidInputException, and the path given to super() all stay the same, so behaviour does not change. Positional callers are unaffected. I still want to look at the base class's own parameter names and any Javadoc that refers to the old terms. A test should check that the request still targets the generate route and still forwards both values to the base class as they were given.